The settings fragments are hard to read because their method names say the opposite of what the methods do. In the "more by" options fragment, the static factory is called registerConfigListener, yet it only builds a fragment and registers nothing. The private method that attaches the click handlers is called unregisterConfigListener. The analytics calls also wrap their two values in explicit object arrays, which is noisy. I want names that match what the methods do, and plain-argument tracking calls, applied the same way across the option fragments. The behaviour of the screens and the tracked events should not change.

In this fragment the static registerConfigListener only constructs a MoreByOptionsFragment and returns it. Its own doc comment has to point out that it registers nothing. The private unregisterConfigListener, called from the view-creation path right after initViews, sets click listeners on moreWidgetsView, rateView, shareView and mailView. Each listener calls tabActivity.trackEvent with a hand-built Object array holding a category and a label, then launches an intent or the share helper. Neither name has anything to do with a config listener, so anyone reading the code is misled about lifecycle and cleanup.

I will rename the factory to newInstance, which matches the factory convention BackplateOptionsFragment and SettingsOptionsFragment already use in MainPagerAdapter. I will rename the private method to setupListeners and trim the doc comment so it no longer denies registering anything. The call still has to follow initViews, because the listeners go on views that initViews looks up. The existing comment already says so, and I keep the order. ClockOptionsFragment has the same pair of misleading names, so I rename both there too. MainPagerAdapter's calls at positions 0 and 4 have to switch to newInstance. Other callers of the old names, if any, still need a search.

For the tracking calls I will pass the category and label as two plain arguments instead of an explicit Object array. trackEvent is probably declared with varargs, in which case the two forms compile to the same call. ClockOptionsFragment already calls it with plain strings, and with a third false argument as well. I still need to check the declaration to confirm the two-argument form resolves to the overload that the array form reached today. A different overload could change how the event counts, and the Clock fragment's comment says that false as the third argument keeps an event from counting as a settings change. DateOptionsFragment gets the same cleanup.

A test should check that MainPagerAdapter's position 4 still yields a MoreByOptionsFragment and position 0 a ClockOptionsFragment. It should also check that clicking each of the four views records the same category and label pairs as before: "MoreClocks" with the more_by string, then "Rate", "ShareLink" and "Send us feedback mail" with the package name. Finally it should check that each click still fires its intent or share action.